In HYReactRouter, several methods keep their result in a local boolean named `bool`. That name says nothing about what the value means, so it takes extra effort to read the router. This applies to openWithUri, openWithBridge, isReactModuleDisable and the loop in processActivityUiArguments. Each of these locals should carry a name that says what it tracks: whether a screen was opened, whether a module is disabled, or which parsed flag value is being passed to the intent. Behaviour must not change.

Four places in this router use a local called `bool`. In openWithUri and openWithBridge it starts false and becomes true only after activity.startActivityForResult(intent, 102) runs, so it records whether navigation happened. In isReactModuleDisable it starts true and becomes false only when the uri is a React uri, its "rnmodule" query parameter is non-empty, and mRouter.isDisable says the module is enabled. In processActivityUiArguments it holds the result of ReactUriHelper.safelyParseBoolean for each key in "hideBar", "barTranslucent" and "hideShareButton", and that result goes straight into intent.putExtra. The name matches the type rather than the meaning, and the inverted starting value in isReactModuleDisable is easy to misread.

I'll rename each local for what it holds: `opened` in the two open methods, `disabled` in isReactModuleDisable, and `value` in the UI-argument loop. I'm keeping the current control flow on purpose. openWithBridge returns from inside the bridge-null check and again at the end. It could be tidied up, or the flag removed in favour of early returns, but that would go beyond a rename and make the change harder to verify. The initial values, conditions, the request code 102 and the extra keys all stay exactly as they are.

Nothing outside these method bodies refers to these locals, so no other file needs changes. Because only identifiers change, any existing tests should pass unchanged. If a test is wanted, it should check that the results are identical: openWithUri returns false for a null or opaque uri, and isReactModuleDisable returns true for null, non-React or missing-module uris and false only for an enabled module.